On the new product screen, picking a different delivery address reloads the menu, but the reload goes wrong. Products and header rows from the previous load stay behind or pile up. The left list gains an extra header each time. Delivery-time choices can end up duplicated. The cart panel also falls out of step. Pressing plus or minus there leaves the total price unchanged. The cart badge counts distinct products rather than pieces. Emptying the cart with minus leaves stale quantities on the product rows. A reload should show exactly the new data, and the cart totals should always match the cart.

Here is what happens now on the RESULT_OK path after an address is chosen. The code replaces groupArray, groupArrayIcon and childArray, then starts ThreadGetData. It does not replace listItem or listItemHeader, so the loader appends the new products to the old ones. The views also keep their adapters during the whole load, which means expandabelListView, lv_right and lv_header can read lists that the background thread is filling. In the config parsing, Constant.sp_time_list is cleared but Constant.sp_time_list_child is not, so every load probably adds another copy of the child time entries.

To fix the reload, I give listItem and listItemHeader fresh lists next to the other three. I also detach the adapters from the three list views before the thread starts, so nothing shown touches the lists until initList attaches new adapters. ExpandableListView has overloads of setAdapter for both ListAdapter and ExpandableListAdapter, so a bare null is ambiguous. I cast it to ExpandableListAdapter, which needs that import. I clear sp_time_list_child together with sp_time_list.

initList inflates a new vHeader every time, and that header is probably added to expandabelListView again further down. Without a removal, each reload stacks one more header. Before inflating, I remove the previous vHeader if it is not null. The null check covers the first load, when there is nothing to remove. The sibling ProductActivity gets the same treatment. There the adapter teardown also clears adapterRight so that onPause does not rebuild the cart from half-filled lists. Whether this activity has a similar onPause dependency still needs a look.

The cart adapter is the second problem. The plus and minus handlers change num and cartNum, but they never touch totalPrice, so the displayed total goes stale. Each handler should move totalPrice by the item's price and then call initPrice to refresh the label. On minus, the total drops by one unit price before the row is removed at zero, and that is the intended order.

When minus empties the cart, the code closes the panel with the same animation as the cart-down button. It does not call initCartDown, so the product rows keep their old quantities. Adding that call makes it match closing the panel normally.

The badge is the third problem. The loop that restores quantities from listCart into listItem does cartNum++ for each match, which counts products and not pieces. It should add the matched entry's num instead, so a product with three pieces adds three. That is consistent with plus and minus changing cartNum by one piece.

Tests should check several things. Choosing an address twice should give the same group count, product count and a single header as the first load. The delivery-time child list should not grow on reload. Plus and minus in the cart should move the shown total by the unit price. A cart entry with num 3 should restore a badge of 3. Emptying the cart with minus should reset the product rows' quantities.